Bank-card wallet pages lose what the user has typed or selected whenever the system recreates the fragment, for example after a configuration change or process death. Each page should be able to keep and bring back its own state, and subclasses need a simple way to take part.

Right now WBankCardBaseFragment calls initView() in onResume, after super.onResume, so every subclass rebuilds its whole screen each time the fragment comes back. Anything the page holds on its own, beyond what the views save, is gone after recreation. The base class has no place where a subclass can write values out or read them back. I can't restore in onViewStateRestored itself, because that runs before onResume, and initView would then rebuild the fields and overwrite what I put back. So I keep the Bundle from onViewStateRestored in a field and hand it to a protected onRestoreState after initView.

I clear that field right away. That way later onResume calls, such as returning from another screen, don't apply stale state again. Restore can receive null when nothing was saved, and I'll document that so subclasses check for it. Saving goes through onSaveInstanceState into an empty protected onSaveState hook. Both hooks do nothing by default, so pages that don't override them behave as before. Bank-card subclasses that hold input still need to override the hooks, and I'll need to check each one. A test should recreate the fragment and confirm that the restored value survives initView and is applied exactly once, not again on a second resume.